Syx5RxFbAdapter does not build. Every place where it sets a text colour calls `ContextCompat.c(context, R.color.…)`. The name is unclear, and it probably does not resolve to anything ContextCompat offers, so compilation stops in this adapter. That breaks the chart screen that uses it. The adapter should build against the standard support-library API and keep its colours: color_34 for the "出现总次数" row, color_e6 for "最大遗漏值", color_9933 for "最大连出值", color_99 for the issue label, and color_bb for the number cells.

The adapter binds two kinds of rows. In the summary rows, a switch picks the total-occurrence, max-miss or max-series array, then sets tv_issue's label and a matching colour. In the ordinary issue rows, tv_issue shows the last two digits of the issue plus the "qi" string in color_99. After that, the cells of the row are walked and filled from the chosen array. A separate bind path for single views sets the fbChart text, clears the background and applies color_bb. Every one of these colour lookups goes through `ContextCompat.c`. I can't map that name to a support-library method with a (Context, int) signature, so the calls fail to compile.

The fix I want is `ContextCompat.getColor(context, id)`. It takes exactly these arguments and returns a resolved colour int, which is what `TextView.setTextColor(int)` expects. I could call `context.getResources().getColor(id)` instead, but that single-argument overload is deprecated. Adding a small local helper would only wrap the same call. Staying with ContextCompat keeps each call site the same shape, so only the method name changes. This assumes the project's support library is recent enough to provide `getColor`, which I should check in the dependencies. Related code elsewhere is also moving onto different utility method names, such as `DialogUtils.showMatchCommitDialog` and `PopUtils.showTextChoices`. It is probably worth looking for other classes that still call `ContextCompat.c`.

This is a like-for-like swap, so I'm deliberately leaving the rendering logic alone. That includes the loop that clears every cell's background and sets color_bb, hidden cells included, and the showTail indexing that skips index 11. Changing those would mix a behaviour change into a build fix. One thing to keep in mind: passing a raw resource id to setTextColor would compile and then render a wrong colour. Each call therefore has to wrap the id in getColor rather than drop the wrapper.

To test this, first confirm the module compiles. Then bind a summary row for each of cases 1, 2 and 3 and check that tv_issue's current text colour equals the resolved color_34, color_e6 and color_9933. Check that an issue row shows color_99, and that filled cells and the single-view path report color_bb.